On the graph screen, tick labels on the axes are sometimes wrong. With the x range set to -1 to 1, a tick meant to read 0.2 can show as 0.1, because the label just cuts the number after one decimal digit instead of rounding it. A tiny or huge value printed in exponent form loses its exponent entirely. Separately, typing a lone "." as a bound makes the screen fail instead of showing the usual bounds error. Labels should read as properly rounded one-decimal numbers, and "." or "-." should be rejected like an empty bound.

Today GraphImage builds every tick label by taking the float's string and cutting it one character after the decimal point. A float tick like 0.19999997 therefore becomes "0.1", and something like "1.0E-8" becomes "1.0", dropping the exponent. The fix is a single helper that rounds half-up to one decimal and writes the plain form, used at every label site. I prefer rounding over widening the substring: a wider cut still truncates and still breaks on E notation. On the input side, redraw already rejects an empty field or a lone "-" before calling Double.valueOf, but "." or "-." gets through and the parse throws, so those need to be caught first with the same error_granici alert.

In GraphTest I need a way to see what text actually reaches the canvas. Reading fields of the view would not show the formatted strings, so I draw the view onto a Canvas backed by a bitmap and read Robolectric's ShadowCanvas text history, joining each drawn text with a '|' separator. The first entry is the title, followed by the x tick labels, then the y ones.

The case to pin down is f(x) = x^2 with mX set to -1 and pX to 1, where float steps produce values just under the intended ticks. I assert the joined text starts with the title and then -0.8, -0.6, -0.4, -0.2, 0.0, 0.2, 0.4, 0.6, 0.8, 1.0, which fails under truncation. I check only a prefix so the y labels, which depend on the y bounds, don't make the test brittle. Passing the labels string as the assertion message makes a failure readable.

For the bounds, I add {".", "10"} to the existing list of bad inputs, so a lone point in mX must bring up error_granici like the others rather than failing on the parse. A "-." case is covered by the same regex in redraw; I may add it too. The sin cases and the other bound checks stay as they are.